ItemPrefetcher does not compile against the current libraries and packages. It imports SelectAdapter and ObjectPool from app-level packages that no longer supply them. Its constructor asks for LifecycleCoroutineScopeImpl, an implementation class, so callers cannot pass an ordinary lifecycleScope. It also reads visible positions through the unclear methods R0() and S0() on LinearLayoutManager. The prefetcher should build and behave as before: prefetch view holders near the visible range as the user scrolls the media grid, using the standard AndroidX and project APIs.

Right now ItemPrefetcher is a RecyclerView.OnScrollListener. It takes a SelectAdapter as its ViewHolderFactory, a prefetch distance, and a lifecycle coroutine scope typed as LifecycleCoroutineScopeImpl. In updatePrefetch it casts the layout manager to LinearLayoutManager and takes the first visible position from R0(). It counts visible items as the absolute gap to S0(), and work happens only when first position, visible count or item count change. Those two method names are unclear. The public LinearLayoutManager calls for these are findFirstVisibleItemPosition and findLastVisibleItemPosition, so I will call those. The arithmetic stays as it is, including Math.abs and the adapter!! access.

For the imports, SelectAdapter now comes from the adapter package. That matches the sibling PreloadScrollListener, which also moves to adapter.SelectAdapter. Nothing here supplies an app.pool.ObjectPool, so I will alias androidx.core.util.Pools.Pool as ObjectPool. BoundedObjectPool keeps its name and its SparseArray-backed stack. One catch: Pools.Pool declares a non-null type parameter, so T has to be bounded by Any. Its acquire and release overrides need a look to be sure the signatures and nullability match Pool. For the scope I will depend on the public LifecycleCoroutineScope rather than the Impl, which lets fragments pass lifecycleScope directly. The BaseMediaFragment call site needs a check that it does that.

A test should check that updatePrefetch computes visibleItemCount from the first and last visible positions. It should also check that nothing is re-prefetched when those values and the item count are unchanged. For the pool, release should return false when the pool is full and acquire should return null when it is empty.